Request codes are scattered as bare numbers. The main activity checks for 100 as the storage-permission result, while the detail screen uses 100 for video preview and 101 for downloads. The codes should be named shared values so that readers and future edits cannot mix them up.

Right now `onRequestPermissionsResult` in `MainActivity` treats `requestCode == 100` as the storage request. Its comment even says code 100 is "assumed" to be storage. When all permissions are granted, it opens the editor with `tempImageUri` and tracks `AllowPermission`. The same numbers 100 and 101 mean preview and download in the detail flow. So a literal here is easy to misread. If someone changes the code in `requestPermissionStorage`, this check would silently stop matching.

I'll compare against `STORAGE_PERMISSION_CODE`, imported from the utils package where `requestPermissionStorage` lives, so the request and the check share one source. I'm not reusing `BaseFragment`'s preview or download codes here, because storage permission is a separate concern. The value of `STORAGE_PERMISSION_CODE` and the call sites that pass it into `requestPermissionStorage` still need a look. If that value is not what those callers pass, the editor would never open. A test should pin down that granting the storage request with that code opens the editor, and that a partial grant does not.